The model classes use an unclearly named helper, k_2, for null checks on constructor parameters and for null-tolerant equality. Readers cannot tell what k_2.e or k_2.a do. We want these calls to use clear, standard equivalents, with behaviour unchanged, so the code is easier to read and maintain.

Today the CurrentFloorArgs constructor calls k_2.e on floorsList and currentFloor, passing each parameter's name, which reads as a null check on the parameter. Its equals compares floors and currentFloor through k_2.a, which reads as null-tolerant equality. The same pattern runs through DebugItem, UserAtSite, Car, FavoriteFloor and the history helpers, some through collections.k_2 and others through od.k_2. FavoriteFloor also uses an unclear c_2 annotation that is probably Gson's field-name mapping. I will switch these calls to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than write a local helper with a better name, because those are the standard, widely known forms of these two operations. I still need to confirm that k_2.e and k_2.a really behave that way and that the Kotlin runtime is on the classpath.

The swap must not change behaviour. floorsList stays stored by reference, as its comment says. Tests should check that passing null for either constructor argument throws an error that names that parameter. They should also check that equals is true for equal lists and floors and false when either one differs. If no code uses k_2 after the switch, it can probably be removed, but that still needs a look.